The shared game state still has fields with names that say nothing about what they mean, such as stateD for the selected campaign mode (1, 2 or 3), stateE and stateF for the per-mode slots, stateN for the briefing level, and slotsAb, speedsAf, counterAo and counterAp for save and score data. Code that branches on the campaign, for example in Tank's stage lookup and collision checks, is hard to read and easy to get wrong. These fields should get names that describe their meaning, and the behaviour should stay exactly the same, so that the mode logic and the save logic can be followed and tested.

In Tank, the campaign mode is read from GameConfig.stateD in several places. In two update paths a switch maps mode 1 to modeOneStage and picks a stage for the other modes. The probe-box collision check tests stateD == 1 against modeOneMaps (map 9 checks obstacleOne) and stateD == 3 against modeThreeMaps, with extra boss-part checks on map 17 and skips for maps 10 and 27. The god-sprite placement copies stateD into a local called mode. Nothing about the name stateD says that it holds the campaign mode, even though the surrounding code already uses names like modeOneStage and modeThreeMaps.

The field is declared in GameConfig, so this is a project-wide rename, not a local fix. I'm calling it gameMode, which fits the existing modeOne and modeThree naming. At the same time I'm renaming the related fields that are used alongside it: stateE and stateF become modeOneSlot and modeThreeSlot, stateN becomes levelNumber, slotsAb becomes modeScores, and speedsAf, counterAo and counterAp become slotLevels, progressToSave and unsavedSlots. A wrapper accessor or a comment on the old field would leave the opaque name in every caller, so a plain rename is the clearer choice. None of the comparisons change. It is still byte-valued, and the values 1, 2 and 3 keep their meanings.

Every reader and writer has to move together, or the build breaks: Tank, FailScreen, WinScene, PendingAction, BattleScreen, and the test helpers MidpHost and BattleTest, which set and assert on these fields directly. I also need to update comments that name the old fields, such as the ones in FailScreen and BattleScreen that mention stateD or stateN. The odd local variable mode in Tank's god-sprite code is assigned but probably never read. I'll leave it as it is and only point it at the new name, so that this change stays a pure rename.

Because the compiler catches any missed reference, the existing tests cover most of the risk. BattleTest should still enter battle through MidpHost.enterBattle and still see gameMode == 1 on the fail screen, with levelNumber, progressToSave, unsavedSlots and slotLevels holding the same values as before.